In the committee screens (my committees, created committees, pending committees), a failed request while loading a later page wipes out the "has committees" state. The list already on screen is then treated as empty, even though earlier pages loaded fine. Only a failure before anything has loaded should mark the list as having no committees. The network calls also keep running after the screen's view model is cleared, so their callbacks can still fire after the user has left. Both make pagination fragile and should be fixed for all three lists.

CommitteeViewModel has three paginated loaders. The my-committees list calls getMyCommitteeList. The created and pending lists call getCommitteeList with the "MyCreatedCommittee" and "MyPendingCommittee" request types. Each one subscribes on Schedulers.io, observes on the main thread, and handles success and error in lambdas. Every error lambda clears loading, clears isLoadingMore, sets hasCommittees to false, and posts R.string.general_error through statusEvent. The comment above the first error handler says so directly: stream errors clear hasCommittees even when earlier pages are loaded. So a failure on page three makes the UI act as if the list is empty, even though myCommittees, createdCommittees or pendingCommittees still holds the items already shown.

The fix for that is to set hasCommittees to false only when the backing list for that loader is empty. Each handler checks its own collection's size against zero. A shared check will not work because the three lists are independent. The error message still goes out through statusEvent either way, so the user still learns the request failed. I'll also reword the comment so it matches the new behaviour.

The second problem is subscription lifetime. None of the three subscribe calls keeps its Disposable. If the view model is cleared while a request is in flight, the callbacks still run on the main thread and write to ObservableFields and statusEvent that nobody observes anymore. They also keep the view model reachable until the request finishes. I'll add a private CompositeDisposable, wrap each of the three chains in disposables.add, and clear it in onCleared before calling super. I use clear rather than dispose; once onCleared runs the view model is done anyway, so either would work. BaseViewModel may already have its own disposable handling, and that still needs a look so subscriptions aren't tracked twice. This file seems to be the only place that needs changing, since the subscribe calls already return the Disposable.

For edge cases, the first page now depends on the list being empty when the error arrives. If a refresh clears the list before it requests page one, the old behaviour holds. If a refresh keeps the old items until new data arrives, a failed refresh leaves hasCommittees as it was, which seems right. Also, the three loaders share the single hasCommittees field, so a failure in one tab only looks at that tab's list. Wrapping the chains only changes where the Disposable goes; the success handlers stay the same.

Tests should pin down four things. An error on the first page with an empty list sets hasCommittees to false. An error after a successful page leaves hasCommittees unchanged and leaves the list contents in place. statusEvent still receives general_error in both cases. After onCleared, a pending request that later emits or fails does not touch isLoading, isLoadingMore, hasCommittees or statusEvent. Each of those cases should run for all three loaders.